The register-user-info button handler, like many other presenters, passes a dispatcher to withContext through an unclear call, U.a(), imported from kotlinx.coroutines. That name doesn't say which dispatcher the work runs on. I want it to name the standard dispatcher, so the threading is readable and the code builds against the normal coroutines API.

Right now RegisterUserInfoButtonClickedCoroutine runs RegisterUserInfoButtonClickedInnerCoroutine inside withContext(U.a()) and imports kotlinx.coroutines.U. The inner call fills the Ref.ObjectRef error holders, and these are read after withContext returns. A null type means success. Sibling code across the presentation layer uses the same U.a() pattern, and comments elsewhere refer to it as the dispatcher. So this is a naming issue repeated across files, not a logic issue specific to this one.

Other call sites are switching to Dispatchers.Default, so I'll use that here too and replace the U import with Dispatchers. Dispatchers.IO would arguably suit network calls better, but keeping every site the same matters more for this pass. The ref-based error flow and the suspension semantics of withContext don't change. A test should show that a failure recorded by the inner call still reaches the presenter and that a null error type still means success.